The contact picker's refresh step, which reapplies the stored search query to the activity's contacts after each text change, is written against unclear short-named types (f_2, e_2, p, t_2, h_2) rather than the standard Kotlin coroutine and function types. That makes it hard to read and unlikely to work with the coroutine builders that launch it. It should use the standard coroutine types, consistent with the other picker steps, and keep filtering exactly as it does now.

RefreshSuspend extends f_2, implements p, and takes an e_2 continuation. Its create-like method is e, its invoke-like method is d (which casts the scope to t_2), and its body is g. The body calls activity.filterContacts(activity.searchQuery, activity.contacts) and returns h_2.a as the unit value. None of these names tell a reader what they are, and h_2 is used here without an import, which is unclear. The class is meant to run as a suspend lambda launched into a scope, so it should speak the standard API.

I am moving it onto SuspendLambda and Function2<Object, Object, Object>, with a Continuation parameter. The constructor passes arity 2 to super, because this is a two-argument lambda taking a scope and a continuation. The methods become create, invoke and invokeSuspend, invoke casts its first argument to CoroutineScope, and Unit.INSTANCE replaces h_2.a. A lighter option would be to keep the short names and only add comments, but that still leaves the class outside the types the launch helpers expect, so I am not doing that. The body keeps its throwOnFailure check and the same filterContacts call, so filtering behaviour stays the same.

SearchContactsSuspend, InitPickerSuspend and LoadContactsSuspend get the same treatment, so the picker steps stay consistent. LoadContactsSuspend also gets its dispatcher from Dispatchers. Any remaining references to the old short names elsewhere still need a look. A test should launch RefreshSuspend in a scope after setting searchQuery, and check that the filtered list matches filterContacts on the current contacts and that invoke returns Unit.